The room's recharge page, opened from a room with the room as its recharge source, does not yet work as a real page: it does not list the user's balance and the room's recharge packages, and it does not let the user buy one. It should show the balance and packages, with the first package chosen up front and any free gifts marked. Paying must be refused until the recharge agreement is ticked. Once it is ticked, paying through the chosen channel must create an order for the package chosen last, credited to the room. Users recharging inside a room currently have no working way to do so.

PayHelper is what builds a recharge order and hands it to a payment channel. Today it takes bsId and price in its constructor and holds them as final fields, with the coupon kept private. That fits pages whose product is fixed before they open. The room's recharge page is different: the package is picked on the page, and the pick can change several times before paying. I make bsId, price and coupon protected and add a small PaymentHelper subclass. It offers setProduct(fee, bsId), setPayType, getCoupon and pay, so the page can keep one helper and update it on each selection. I could instead build a new PayHelper on every click. That would rebind its views on the root view each time and drop whatever coupon the user had picked, so I reject it.

For the data, a RoomRechargePresenter asks the server for the coin info (balance plus packages) and for the page's banners. If the packages fail to load it shows a toast; if the banners fail it shows none. BBSBanner needs an image and a link so the banner view can use it. RoomRechargeAdapter renders each package as beans and price, marks the row whose bsId is selected, and keeps the item as the row's tag. It shows the tools button only when a package comes with tools, so gift-less rows stay clean. The page also wants a help link, so PrivacyLinks gains getHelpUrl.

The test opens the page with rechargeSource "77". It waits for three rows and checks the balance text and the row texts, including the gift marker on the second package, and that the first row starts selected. Paying before ticking the agreement must give the agree-first toast. Then it picks the second package, ticks the agreement and pays by Alipay. The pay step probably ends on an unavailable-service toast in this setup. The last stored order must carry bsId 302, source 77, amount 30 and unpaid status. The test removes that order afterwards so later tests see the store unchanged.